Snow that has nothing solid beneath it, such as over a column cleared all the way down to the bottom of the world, makes the snow logic loop forever and hangs the server. Snow over such a void should stay where it is, and the job should finish normally.

In SnowGrowSchedule, snow over air sinks by stepping newPos down for as long as the block below is AIR. There is no floor check, so over an empty column it keeps going past y=0 and never stops. SnowGrowCommands has the same flaw: it scans down from getHighestBlockYAt while the block is AIR. I'll stop the fall at y 0 and the scan at minY. If the block under the final position is still air, the schedule should drop that key from affectedBlocks and leave the snow alone, the same as it already does for NotAllowed ground. Placing snow just above nothing would be wrong, so guarding the loop alone isn't enough.

In the rules test, the existing case where snow falls onto ground at y=64 must still pass. I'll add a second case that clears column (5, 0..63), places snow at 64, runs two ticks, and checks the snow stays. In the jobs test, I'll clear (-1, -1) down to y=0 before running /snow and check that the highest block there is still 0 afterwards. Both tests get a 20-second timeout, so a regression shows up as a failure instead of a hang.